Loading device commands from a CSV asset through `loadCmd` never closes the asset stream it opens, whether reading succeeds or fails. Repeated loads therefore leak file handles. The stream should always be released once loading finishes or errors out, and the parsed command list should come back as before.

Right now `loadCmd` opens `fileName + ".csv"` from the `AssetManager` into a local `InputStream`, wraps it in an `InputStreamReader` (UTF-8) and a `BufferedReader`, skips the header, and builds `Cmd` entries. Nothing ever closes the stream. If parsing throws, the catch logs the message and returns whatever was collected, and the stream is left open then too. Each call can leak an asset handle.

I'll move the `in` declaration above the try, initialised to null, so a finally block can close it. The null check covers the case where `open` itself fails. A close failure gets its own log line, so it doesn't hide the original error. Closing the underlying stream is enough, because the reader wrappers hold no other resources. Try-with-resources would be cleaner, but the explicit finally keeps the existing catch-and-log flow and needs no newer language level. A test should check that the stream is closed on success and when a read throws, and that the returned list doesn't change.